The "transfer to another user" flow misbehaves when amounts are not whole numbers. If the wallet balance or the typed amount has a decimal part, the balance check and the "New Balance" preview can fail to parse and crash. The zero-amount check also looks at the withdraw-cash field instead of the transfer amount. Transfers should accept decimal balances and amounts, and the balance preview should reflect what the user actually typed.

In `updateCashBalanceOnTransfer`, the decision to show " Your Balance: " rather than a computed new balance tests `title` for emptiness but tests `title_WithdrawCash` for "0". That looks like a copy-paste slip from the withdraw path. A transfer amount of "0" therefore falls through to the subtraction branch, while a "0" in the withdraw field wrongly suppresses the preview. Separately, `validatepayCashToAnotherUserVsTotalCashLeft` parses both the entered amount and `session.getCurrentWalletBalance()` with `Integer.parseInt`. Any balance like "12.50" throws `NumberFormatException`.

I'll point the "0" check at `title` and switch both values in the validation to `Double.parseDouble`. That matches the preview branch here, which already uses `Double.parseDouble`. The same int-parsing and wrong-field pattern appears in the other main fragments, so those get the same treatment. One side effect is that the toast now prints the balance as a double, for example "100.0 Points". An input like "0.0" is not equal to "0", so it still reaches the subtraction branch, which is harmless. A test should cover a decimal wallet balance, a decimal amount above and below the balance, and a "0" transfer amount showing the current balance.